ComposableLambdaWrapper dispatches by kind to composables that it calls in their lowered form, with a composer, a changed mask and a defaults mask. Two of those targets in this object are missing today. Kind 1 is a selection container that takes a modifier, a selection value, a change callback and children. Kind 10 shows a message in a snackbar host and then runs either an action callback or a dismiss callback. Those kinds currently have nothing to call. Both should render sensibly so the wrapper works for every kind it handles.

This object already exposes a lowered-form entry point. It builds a `@Composable () -> Unit` body, casts it to `Function2<Composer, Int, Unit>` and invokes it with the given composer and changed mask. I follow that same shape for two more static functions so the wrapper can call them the way it calls the existing one. The selection container is the awkward one. The library keeps the overload that takes selection state and a change callback internal. I see two options. One is to reach into that internal API. The other is to render the public `SelectionContainer(modifier, content)`, which manages its own selection. I choose the public one. That means the passed `selection` and `onSelectionChange` go unused, and I suppress the warnings for them. A null modifier falls back to `Modifier`. The children lambda arrives in lowered form as `(Composer, Int) -> Unit`, so inside the content slot I call it with `currentComposer` and 0.

For the snackbar kind I key a `LaunchedEffect` on the message. The effect calls `showSnackbar` on the host state. It runs `onAction` only when the result is `SnackbarResult.ActionPerformed` and runs `onDismiss` for any other result. Because of the key, the same message does not re-show on recomposition, but a new message does. Other kinds get similar entry points in their own objects. A test should check three things: that kind 1 renders its children inside a selection container, that a null modifier does not crash, and that kind 10 picks exactly one callback based on the snackbar result.